In RunCommandTask, getLockableResources and getRelatedObjects each build a named empty collection only to return it right away, and the file imports Set just for that. This is noise that static analysis flags. The methods should be simpler with identical behaviour.

Right now getLockableResources declares a local HashMap called lockables, and getRelatedObjects declares a local HashSet called relatedResources. Neither is filled before it is returned. The locals exist only so they can be returned, and java.util.Set is imported only to type relatedResources. Returning the new collection directly in each method gives the same result. HashSet is still used, so that import stays; Set goes. I keep the comments saying nothing is lockable or updateable, because they explain why the result is empty.

I could return Collections.emptyMap() and emptySet() instead. But callers might add to the returned collection, which would throw on an immutable one. I probably should check that before choosing it, and keeping fresh mutable instances avoids the question. A test only needs to confirm that both methods still return empty, modifiable collections.